The image-loading setup in RekomendasiRekomAdapter is hard to read and maintain. It imports the loader classes from a `com.a.a.b` package. Its option and configuration builders mix a few descriptive calls with chains like `.a(true).b(true).c(true)` and `.a(3).b(3).a()`. A reader cannot tell which setting each call controls, and the code does not line up with the library's documented API. The same setup, with the same values, should read in the library's own terms, and it should match the other recommendation adapters.

The constructor builds a DisplayImageOptions and an ImageLoaderConfiguration from classes imported under `com.a.a.b`. Some builder calls are readable, namely `bitmapConfig`, `imageScaleType`, `tasksProcessingOrder` and `defaultDisplayImageOptions`. Most are single letters. There are three boolean flags, three drawable ids (`stat_sys_download`, `ic_dialog_alert`, `stat_notify_error`) and another boolean. The config side has `.a(3)`, `.b(3)`, a no-argument `.a()`, and a file name generator built as `new com.a.a.a.a.b.c()`. It is unclear what those names refer to. The mix probably doesn't resolve cleanly against a single API either.

I want to keep every value and its position, and only give each call its Universal Image Loader name. On the options side that means resetViewBeforeLoading, cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and considerExifParams. On the config side it means threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory and diskCacheFileNameGenerator with Md5FileNameGenerator. The imports move to the `com.nostra13.universalimageloader.core` and `.core.assist` packages. The sibling adapters build the same options and config, and I am changing them the same way. Pulling the setup into a shared helper is tempting. I'd rather keep each adapter self-contained so its behaviour is unchanged and easy to compare.

The main risk is the mapping itself. If the three drawables or the three booleans get misassigned, nothing breaks loudly, but placeholders or caching change quietly. The RGB_565 config and NONE_SAFE scale type must stay as they are. The rest of this file still needs a look: wherever it calls the loader's init or display methods, those calls need the library names as well. A test should build the options and check isResetViewBeforeLoading, isCacheInMemory, isCacheOnDisk, isConsiderExifParams and the bitmap config. It should also check that each placeholder resolves to the expected drawable.